The seckill goods list item loads its product image with an unnecessary explicit Context cast on the holder's context. It adds clutter and a now-pointless import. Please tidy this so the image loads exactly as before, with less noise.

In SeckillGoodsHolder the goods logo is loaded with Glide, and the call casts mContext to Context before passing it to Glide.with. That cast is the only reason the android.content.Context import is there. I'm inferring that mContext is already typed so that Glide.with accepts it directly. That would make the cast redundant, but I still need to check how IViewHolder declares it. If it turns out to be a plain Object, dropping the cast won't compile, and I'd keep it.

Assuming the field type resolves to the same Glide.with overload, removing the cast and the import changes nothing at runtime. The transformations, center crop plus the top-left and top-right rounded corners, stay the same, as do the name and price text. There's nothing meaningful to unit test. A successful build and a visual check that images still load in the seckill list are enough.